The settings screen's click and switch handling lives in separate helper classes with opaque dollar-sign names, referenced from the screen's controller. Anyone reading the controller can't tell from the construction sites what the back button, the sound switch or either list does, and has to hunt across files. Please bring this behaviour next to the controller under names that say what each handler is for, with short notes on its quirks. What users see must not change: the same screens open with the same extras, and the same preferences are written.

Right now SetDC builds four handlers from classes named SetDC$1 through SetDC$4. The first goes on the title-bar back button, the second on notifySwitcher, and the third and fourth are firstItemListener and secondItemListener, built as field initializers. The existing comment already has to tell the reader that SetDC$2 writes the sound preference back. So the names carry no meaning, and the real logic sits somewhere other than where it is wired up. That is the need: the behaviour is fine, but nobody can read it.

I plan to write four static nested classes inside SetDC, each holding a final owner reference to the controller: BackClickListener, SoundSwitchListener, FirstListItemClickListener and SecondListItemClickListener. Then I swap each construction site over and update the comment that points at SetDC$2. I could use anonymous inner classes or lambdas instead, but that brings back unnamed classes. The current wiring also already passes `this` into a constructor, so keeping an explicit owner field is the smallest change and keeps the field-initializer order the existing comment describes. Because the classes are nested, they can still reach manager, firstAdapter and secondAdapter.

The behaviour has to carry over exactly. Back calls owner.manager.context.finish(), not any animated finish, and stays wrapped in NBSEventTraceEngine enter/exit with @NBSInstrumented. The sound switch writes the value to PpPrefenrence.setSoundEnabled and to PrefenrenceFactory.getShakePrefs().setSound, which needs the PrefenrenceFactory import.

The first list reads the SetModel at the position and does nothing unless model.enabled is true. It then builds an Intent to getTargetClass(). If checked, it adds from_dc true and phone set to the summary. If the summary is non-empty, it also puts phone. The second list starts the target class for enabled items. For disabled items it only acts at position 2, where it sends empty message 10001 to the manager. This needs Intent, TextUtils and SetModel imports. I still need to check that SetModel really exposes enabled, checked, summary, getTargetClass() and isEnabled() with that visibility. I also need to confirm that the NBS annotation and trace engine are already imported, since I'm not adding them.

Edge cases to keep faithful. A checked item with an empty summary still gets a phone extra, holding that empty or null summary. An unchecked item with a non-empty summary gets phone but not from_dc. The second list reads the model at the position twice, which is harmless. Its disabled branch depends on adapter order, so I'll say that in the doc comment rather than hide it. The sound switch has no trace wrapping, and I won't add any.

Elsewhere, the old SetDC$1 to SetDC$4 classes probably become unused. They should be removed so the same logic doesn't exist twice, after checking that nothing else instantiates them. If any ProGuard or manifest rules name those classes, they need a look too.

Tests should pin down each behaviour. Back finishes the activity. Toggling the switch to true or false writes both preferences. In the first list, a disabled item starts nothing; a checked item carries from_dc true plus phone; an unchecked item with a summary carries only phone; an unchecked item with an empty summary carries neither. In the second list, an enabled item starts its target, a disabled item at position 2 sends 10001, and a disabled item at any other position does nothing.